The shared view-visibility helpers are becoming View extension functions, and getNotAvailableManagerLabel now lives in app.schedule2. OfficeReservationMainActivity still uses the old import and the old call form for the bottom button. It needs to follow the other reservation activities so the module keeps building.

The activity imports getNotAvailableManagerLabel from app.schedule. Inside binding.reservationBottomButton.apply, it toggles the button by calling visibleOrGone(reservationButtonUi.isVisible). The view utilities are being turned into View receivers, so visibleOrGone now has the form View.visibleOrGone(isVisible). The label helper is imported from app.schedule2 in the sibling activities. HouseKitchen and ReservationMainActivity make the same two edits, HousePartial makes only the call edit, and this activity should match them rather than keep a local workaround.

I switch the import to app.schedule2 and rewrite the call as reservationButtonUi.isVisible.visibleOrGone(), the same form the siblings use. I still need to check which declaration that Boolean-receiver call resolves to, and that the button, as the apply receiver, is still the view it acts on. The following if (reservationButtonUi.isVisible) block stays as it is. A check should confirm that the button is VISIBLE when isVisible is true and GONE when it is false.